A NetCodedThrowable built through create, rather than wrap, has no origin. Nearly everything you do with it throws a NullPointerException. That includes getMessage, getLocalizedMessage, getCause, initCause, all three printStackTrace variants, getStackTrace, setStackTrace and toString. So logging or printing one of these errors crashes the error-handling path itself. Wrapped instances should keep forwarding to their origin exactly as they do now. Instances with no origin should act like an ordinary Throwable, reporting their own message, cause, stack trace and string form.

Every override I care about in NetCodedThrowable first checks PatchProxy.isSupport and dispatches through it if it is supported. Otherwise it forwards straight to this.origin. The comment on getMessage already admits the gap: only wrap sets origin, and create leaves it null. On a created instance, any of these calls throws a NullPointerException. That covers getMessage, getLocalizedMessage, getCause, initCause, printStackTrace with no argument, with a PrintStream or with a PrintWriter, getStackTrace, setStackTrace and toString. These are exactly the methods that loggers, crash reporters and string concatenation call, so the failure probably shows up far from where the object was made.

The fix I want is local. When origin is null, each override falls back to the matching super method on Throwable. When origin is set, it forwards as before. The PatchProxy branch stays first and untouched in every method, so hot-patch dispatch still happens in the same order. An alternative would be to make create always supply some origin, or to have the constructor pass itself along. But a dummy origin would invent a message and stack trace that don't belong to this object. Self-reference would recurse through these same overrides. Falling back to Throwable's own state is the least surprising choice, because it is what a plain Throwable already does.

The value-returning methods become a conditional expression. For the void methods (the printStackTrace variants and setStackTrace) I need an explicit branch on a null origin. For printStackTrace I can slot it in as another else-if after the PatchProxy check. setStackTrace already has an inner comment about the write landing on origin. I'll keep that comment, note that it applies only when origin is set, and put the null branch inside the existing else.

There are a few edge cases to think through. initCause on a created instance now goes to Throwable.initCause, which records the cause on this object. A later getCause, also taking the super path, then returns it. Throwable's usual rules apply: a second initCause or a self-cause throws IllegalStateException or IllegalArgumentException. That is ordinary Throwable behaviour, not something I'm adding. super.printStackTrace walks causes and suppressed exceptions, fetching causes through getCause. That override also hits the null-origin path, so it stays consistent. super.toString calls getLocalizedMessage, which on this path resolves to Throwable's own message. Whether create passes a message up to the Throwable constructor still needs a look. If it doesn't, toString gives only the class name, which is still better than a crash. Any override in the class that these hunks leave alone, such as fillInStackTrace, still needs checking for an origin dereference. If it touches origin and runs during construction, create could fail before any of this matters.

Nothing else needs to change. The public surface is the same, and wrap-created instances behave identically because their branch is unchanged.

A test should build an instance through create and show that getMessage, getLocalizedMessage, getCause, getStackTrace and toString all return without throwing. The values should match what a plain Throwable would report. It should also check that setStackTrace followed by getStackTrace round-trips. It should check that initCause then getCause returns the cause, and that each printStackTrace variant writes to a captured stream. A second test should confirm that a wrap-created instance still reports origin's message, cause and stack trace. It should also confirm that setStackTrace on the wrapper changes what origin reports.